The camera kit's request API is hard to read and hard to use. Its request, response, listener, method, cache-mode and executor types carry unclear names like e_2, i_2, d_2 and q_2. Listener callbacks are single letters, so nobody can tell which one means start, success, failure or finish. The kit also exposes duplicate accessors (m(), l()) and a storage check called d(). I want the whole HTTP layer and its callers to use self-describing names, with one accessor for the kit. Behaviour must not change: the same requests, caching, callback order and cancellation.

CCKit queues camera requests. It builds a request object (currently e_2) from a URL and a method (q_2.GET by default), with an image flag set by createImageRequest. addRequest posts the listener's b(what) to the main handler unless the request is already canceled. It then runs the request on the executor, using config.executor from k_2.getConfig() or a fresh m_2 if there is no config. Back on the main thread it calls a(what, response) when response.e() is null and c(what, response) otherwise, and always finishes with d(what). The Javadoc already has to spell out "b, then a or c, then d". That shows the names themselves say nothing.

The need is readability, not a bug. Every caller, such as RemoteActivity's mainListener and ThumbnailDownloadThread's thumbnail listener, has to override b, a, c and d and remember what each means. Request building chains b(...) and a(...) for string and int parameters, and T(a_2.NONE_CACHE_REQUEST_NETWORK) sets the cache mode. I am moving these types into an http package with names that match their roles: Request, Response, OnResponseListener, RequestMethod, CacheMode, NetworkExecutor, InitializationConfig, RequestSettings and CacheStore. The callbacks become onStart, onSucceed, onFailed and onFinish. Response accessors become getException, getHeaders().getResponseCode() and getNetworkMillis(). Request builders become add and setCacheMode.

I could keep the old names and add readable wrappers or delegating aliases next to them. The kit already does a version of that: getInstance() and m() both return the singleton, and l() returns this as "the storage part of the kit". Aliases like these are exactly what makes the surface confusing, so I would rather not add more. I am renaming in place and deleting m() and l(), leaving getInstance() as the one entry point. I am also renaming d() to hasStorageDirs(), since it checks that StoragePaths.photoDir, videoDir and binDir are each non-null and each exist as a directory. The body stays as it is. The convenience overloads add and request still just forward to addRequest, and createStringRequest still just calls createRequest.

Behaviour must stay identical. The executor's logic does not change apart from the names. It still serves from the cache store only when cacheMode is NONE_CACHE_REQUEST_NETWORK and a cached entry exists. It still stores bytes after a successful fetch under that mode. It still wraps IOException or RuntimeException into a Response with code 0 and the exception set. The cancellation edge case needs care. When a request is canceled before it executes, the response is null. That is only safe because the main-thread runnable checks request.canceled before it touches the response, and canceled is never reset. I am keeping that ordering exactly. cancelBySign and stop only change their loop variable's type over the running set.

Deleting m(), l() and the old d() breaks any caller that still uses them. The other activities and helpers that use the kit probably need the same renames and still need a look, and so do the remaining http classes. Every anonymous listener has to move to the new method names at the same time. Otherwise the @Override annotations fail to compile, which does at least make a missed caller obvious rather than silent.

A test should pin the callback contract in its new names. For a successful request, the listener hears onStart, then onSucceed, then onFinish, all with the same what, on the main thread. For a failing request it hears onFailed in place of onSucceed. A request canceled through cancelBySign or stop before it completes reports nothing after that point. hasStorageDirs should return false when any of the three directories is null or missing, and true only when all three exist.